The Gson setup in QuestRegistry is far heavier than it needs to be. Converting a ResourceLocation to and from a plain string takes an anonymous streaming adapter with IOException plumbing. A missing bundled data file is reported as an IOException wrapped in an UncheckedIOException, even though nothing is being read at that point. I'd like this class made compact and easy to read. Quest JSON must still read and write ids exactly as it does now, and a missing data file must still fail loudly with the same message.

Right now GSON registers a TypeAdapter for ResourceLocation whose write emits value.toString() and whose read calls ResourceLocation.tryParse on in.nextString(). It is wrapped in nullSafe() so null ids pass through as JSON null. Every piece of it is boilerplate. It needs JsonReader, JsonWriter, IOException and an anonymous class, all to map an id to a string. openData has a similar oddity: when getResourceAsStream returns null it builds an IOException just to wrap it in UncheckedIOException.

My plan is to register two lambdas on the builder for ResourceLocation. One is a JsonSerializer that returns a JsonPrimitive of the id's string form. The other is a JsonDeserializer that calls tryParse on json.getAsString(). Gson's tree-based adapters skip the serializer and deserializer for null and JsonNull by default, so I don't need an explicit nullSafe() to keep null handling as it is. tryParse still returns null for a malformed id, so that behaviour stays the same. A non-string value such as an object now fails inside getAsString rather than nextString, probably with a different exception type. That only matters if something inspects the exception. The missing-file case becomes a plain IllegalStateException with the same message text, which says more honestly that a resource is absent from the jar. Once both are done, the IOException, UncheckedIOException, TypeAdapter and stream imports can go.

The exception type thrown by openData changes. Its callers, and anything that catches UncheckedIOException around loading, still need a look so nothing silently stops catching it. A test should round-trip a quest definition with a ResourceLocation field through GSON and compare the strings. It should check that a null id serializes and parses as null, and that a malformed id parses to null. It should also assert that openData on a nonexistent file throws IllegalStateException with the "missing data file data/stextras/…" message.